Every call to onLauncherCreate starts another periodic role-upload timer. A host app that calls it more than once ends up with several background timers, each reading the role database and uploading on its own schedule. The exit upload, the timer's upload and setGameRoleInfo can also run at the same moment on different threads. They all read and reset the same pending count and role data, so records can be sent twice or the count can be left wrong. Only one periodic upload should ever run, and these three paths should never overlap.

Right now regularlySubmit creates a local Timer on every call, and onLauncherCreate calls it every time. Its own comment says each call schedules another timer. Nothing keeps a reference to the timer, so the timers pile up and never stop. Each one fires every five minutes on a non-daemon background thread. It checks getLevel() > 0 || getLevel() == -1 and then calls getDbInfoAndSubmitToServer. exitSubmitData runs the same check and upload on whatever thread the host calls it from. setGameRoleInfo writes role info on the game's thread. No lock is shared among these three, so a timer tick can read the level just as setGameRoleInfo changes it, or just as exitSubmitData uploads and clears it.

For the timer, I'll keep it in a static field and return early from regularlySubmit once it exists. Only the first onLauncherCreate call then schedules it, and I'll update the comment there to say so. I could cancel and replace the old timer on each call instead. That would reset the five-minute delay every time the launcher is created, and the existing timer does nothing that needs a restart, so keeping the first one is simpler.

For the overlap, I'll make exitSubmitData and setGameRoleInfo static synchronized methods. Their lock is AnalyAgent.class, so I'll wrap the body of the TimerTask's run in synchronized (AnalyAgent.class). All three then share one monitor, and the level check stays together with the upload. I'd rather not add a separate lock object: two of the three entry points are already static methods, and the class monitor covers them with no new field. One cost is that setGameRoleInfo now waits while an upload is running. Whether that matters depends on how long getDbInfoAndSubmitToServer holds the thread, which I still need to check.

A test should call onLauncherCreate twice and confirm that only one periodic task is scheduled. It should also drive setGameRoleInfo against exitSubmitData or a timer tick from separate threads, and check that one pending batch produces exactly one upload and leaves the level count consistent.